In the competition join-record screen, an update event (10344) that arrives with an empty or missing list wipes out the list the click handler reads, even though the adapter still shows the old rows. Tapping a row can then crash or misbehave. The items that stay on screen should stay clickable and match the data behind them.

When event 10344 arrives, the handler assigns `entity.getList()` straight to the `list` field. Only afterwards does it check for null or empty, and only then does it call `adapter.setList`. So a null or empty payload still replaces `list`, while the adapter keeps showing the earlier rows. The item click listener indexes into `list` by position. A tap on a row that is still visible then hits a null list or an out-of-range index.

My fix reads the incoming list into a local variable first. The field is assigned only inside the same non-empty check that updates the adapter, so `list` and the adapter always hold the same data. I keep the existing rule that an empty result does not clear the display, and I don't try to change that. The comment next to the listener should now say `list` stays null until the first non-empty 10344 event. That case is still open: clicking before any data loads remains as it was.

A test should send a non-empty event, then an empty or null one, and check that `list` still holds the first data. It should also check that a click at a valid position still resolves.